The where-clause parser's tree should keep the shape of the condition exactly as it was written. Today, with a transform level above 0, NOT is pushed down through AND/OR and double negations are dropped, so the printed condition depends on the level and no longer matches what the user typed. The tree nodes also carry a "local" marker that callers should no longer rely on. The transform level should still be accepted but should change nothing, and a NOT, including NOT EXISTS, should come back as a plain negation of what follows it.

Right now `notExpr` hands every NOT to `negate`. At level 0 that only wraps the operand in a NOT node. Above 0 it does more: it unwraps a NOT of a NOT, and for an AND or OR node it builds the opposite connective and negates each child recursively. So `NOT (A = 1 AND NOT (A = 2 OR A = 3))` prints as an OR of three conditions at level 1 but keeps its nesting at level 0. Alongside this, the parser keeps a `local` field. `predicate` resets it, `resolve` ORs in each name's `toLocal`, and the result goes into the COND node's constructor. `CritNode.add` then spreads the flag upward, and `isLocal()` reports it for each branch.

I want one output shape that does not depend on the level, so I am deleting `negate` entirely rather than forcing the level to 0 at the call site. `notExpr` will build the NOT node inline and add the inner expression as its only child. I am keeping the `transformLevel` field and the constructor argument so that callers that pass a level still compile. The class comment will say plainly that the level is stored but has no effect, replacing the paragraph about De Morgan.

The local marker goes from both `WCParser` and `CritNode`. That means removing the field, the three-argument constructor and `isLocal`, and every construction site in the parser, whether for AND/OR lists, EXISTS, predicates or NOT, moves to the two-argument form. I am not removing locality itself. `resolve` still asks `finder.isLocalName` and sets `mn.toLocal`, so the information stays on the `MappingName`. Anything that called `isLocal()` on the tree will stop compiling, and I still need to check those callers and move them to whatever source they should use now. The where-clause parser tests that assert `isLocal()` lose those assertions.

A few edge cases need pinning. A double NOT now stays two nested NOT nodes. `NOT EXISTS(B)` should print as a NOT wrapping the EXISTS condition, which the test expects to be `NOT (EXISTS (B))`. A NOT in front of a parenthesised AND keeps its group. In the parser's test, the level-dependent helper can take just the where string and always use level 0. The push-down test and the local-branch test go away, and the finder no longer needs a local column, so `isLocalName` can return false. The existing expectations for resolved names, IN lists, stored queries and unknown names should still hold, which shows the rest of the output has not moved.